The ad-gating helpers have names that say the opposite of what they return. They return true when ads are suppressed, through ad_free or an unexpired no-ad window, but they read as "allowed" or "can show". Every caller has to remember the inversion, and canShowFullAd reads backwards. Rename them so that each name states what a true result means, with no change in behaviour.

Today isSlotAllowed(slot) returns true when AppPrefs.isAdFree is set, or when the timed no-ad window is active for a slot whose name does not contain "reward". canShowAd() just calls isSlotAllowed(""). The AdLoader.Delegate method isAdAllowed is documented as "True when the slot's ads are suppressed", and AdLoader.loadAdAsync bails out when it returns true. So every name claims "allowed" while the value means "suppressed". That is why canShowFullAd has "if (canShowAd()) return false" plus a comment explaining the inversion. I could flip the return values to match the names instead, but that changes logic in many callers and risks an inverted check slipping through. Renaming keeps every boolean exactly as it is. The names become isSlotSuppressed, isAdSuppressed and the delegate's isAdSuppressed, and the comment in canShowFullAd gets updated.

The delegate is an interface, so AdLoader and AdCallbacks have to change together. Every caller of canShowAd also has to be renamed: ChatFragment's hasPremium, its KDoc and the check in onResume, and the loadAd, loadNativeAd and preload paths in HistoryFragment and OpenChatFragment. Other files that call these helpers probably exist and still need a check. A test should pin down that ad_free suppresses every slot, reward slots included, and that a "reward" slot ignores the no-ad window while the empty slot does not.